In the ad list adapter, the view-holder field that holds the row's description text is named as if it were an image (imgAdvtListRowImageDescription), yet it is a TextView bound to the description text id. This misleads anyone reading or extending the adapter. The field should carry a name that matches its type and purpose, like the other text fields in the holder. Behaviour must not change.

Right now the ViewHolder declares a public TextView called imgAdvtListRowImageDescription. getView fills it by looking up R.id.txt_advt_list_row_text_description and later sets it to advtModel.getDescription(). The "img" prefix and "Image" wording break the convention the other holder fields follow. Title and read-more are txt-prefixed TextViews, and apart from this field only the actual ImageView, imgAdvtListRowImageOrVideo, uses "img". I'll rename the field to txtAdvtListRowTextDescription so it matches the layout id it binds to. I'm renaming the field rather than touching the layout id because the id is already named correctly and other layouts or code may rely on it.

The field is public, so something outside the adapter could reference it. No other code file changes with this, so I'm assuming nothing else refers to it, but a quick project search is still worth doing before I rename it. The rename touches three places: the declaration, the findViewById assignment, and the setText call. Nothing at runtime changes, so no new test is needed beyond the project compiling and the description still showing in each row.